When I pick a date in the lottery result screen, the results for that date load, but if I open the date picker again it still starts on the old date rather than the one I just chose. The picker should remember the picked date, so browsing nearby days is less awkward.

In showDatePicker the picker opens on date via a Calendar. In the callback, the picked day, month and year are formatted into dateString as day-month-year, with format2ChuSo applied to the day and month only. That string is written to binding.textDate, and viewModel.getLottery(dateString) is called. The field date itself is never updated, so the next time the picker opens it falls back to whatever date held before.

The simplest fix is to assign date in the callback by parsing the same dateString with mDateFormat. The field then matches exactly what is shown and requested. I still need to confirm that mDateFormat uses the same day-month-year pattern; if it doesn't, the parse could fail or give a wrong date, and the non-null assertion would crash on a null result. The doc comment has to change so it says the picked date becomes date. A test should check that after picking a date, reopening the picker starts on that date and textDate still agrees with it. Other places that read date probably need a look too, since they will now see the picked value.